The pinned-entry screen for WeChat contacts decides between personal and group listings by comparing its type to a bare 6. The screen that opens it passes bare 5 or 6, and the submit-detail screen checks 6 again. Nothing ties these numbers to the submission types they stand for, so a reader can't tell what they mean, and a change on one side could quietly send group entries to the personal endpoints. The wanted outcome is that every branch names the submission type it means, with behavior unchanged.

In GerenCodeActivity, `type` arrives through the intent. Three places compare it to the literal 6: requestDelete picks between the group and personal delete endpoints, requestGoodsDatas picks the list endpoint, and the bt_ok handler picks the title string before it forwards `type` to TijiaoMingpianDetailActivity. Any other value falls through to the personal branch. ShezhizhidingActivity is the caller, and it puts 5 or 6 into the extra. The detail activity then checks for 6 again when choosing its submit URL. The problem is purely one of meaning. The same magic number is spread across three classes with nothing connecting them.

I'll use the named type constants on TijiaoMingpian for these comparisons: TIJIAOTYPE_WEIXIN_GROUP_TIJIAO for the group case, and TIJIAOTYPE_WEIXIN_PERSON_TIJIAO where the caller sends the personal type. Keeping the sender and every receiver on the same names is the point, so I'll update ShezhizhidingActivity and TijiaoMingpianDetailActivity along with this file. That has to rest on the constants' values being 5 and 6, which I still need to confirm on TijiaoMingpian. If they differ, the endpoint routing changes silently.

An alternative would be separate boolean extras or a dedicated enum, but that changes the intent contract for no gain. Named ints keep the extra format identical. The ternaries keep the same shape: only the group constant picks the group URL or title, and everything else stays personal. The limit of 5 in bt_ok counts local entries, not a type, so it stays as it is. A test should start the screen with each of the two constants and assert which delete URL, list URL and title are chosen. That pins the mapping so it still matches what ShezhizhidingActivity sends.